The inventory management list misbehaves in a few ways. If the server returns a goods record whose price is empty or not a number, parsing that record fails, so the item does not make it into the list. Refreshing repeatedly when there are no results can stack the "no data" footer more than once. After an action such as a delete or an edit-triggered refresh, the old rows stay on screen until the new page arrives, even though the backing data has already been cleared. The list should tolerate bad prices, show a single empty-state footer, and reflect cleared data right away.

The response handler walks the JSON array and builds a map per goods item, and the price comes from Double.parseDouble on the "Price" string. A blank or malformed value throws NumberFormatException, and I expect that lands in the surrounding catch, so the item is dropped and possibly the rest of the page too. I'll wrap just that parse and fall back to 0. That keeps the item visible without changing how the other fields are read. A zero price is a reasonable display default. Failing the item quietly would hide stock the user needs to manage.

For the empty state, when jsonArray.length() is 0 the code calls addFooterView(footView) on mRefreshListView. Nothing stops that from running again on the next empty refresh, and a ListView will happily hold the same footer view twice. Rather than tracking a boolean for "footer attached", I'll call removeFooterView(footView) just before adding it. Removing a footer that isn't attached is harmless and simply returns false, so this makes the add idempotent. I should still check whether the non-empty branch removes the footer consistently, but that isn't part of this change.

Several places reset paging by setting pageNo to 1, calling list.clear(), and re-requesting AgentGetGoodsStoreList. These are the two success paths after server operations, the pull-down refresh, and the event bus handler for "刷新库存上传列表页面". None of them tell the adapter that the data changed. The adapter keeps showing stale rows, and a ListView whose adapter count silently drops can throw if it lays out before the new data arrives. Calling adapter.notifyDataSetChanged() right after each clear fixes all four consistently. I'm adding it at each site instead of building a helper, to keep the change small. Each site calls it directly, so the adapter has to be created before any of these paths can run; I still need to check that.

For tests, I want a response with an empty or non-numeric Price that yields an item priced 0 while the other items still appear. Two consecutive empty responses should leave exactly one footer. Each reset path should leave the adapter count at zero before the reload completes.